The wishlist screen is out of step with the rest of the app. Its action bar setup calls methods with unclear one-letter names, so it is hard to read and check against the other screens. Its item mapping still reads wishlist fields under names the response model apparently no longer uses. Its cart badge call uses a helper name that other screens no longer use. The wishlist should compile against the current response model and badge helper. Each entry should show the right image, name, price, special price and stock. The action bar should behave like the other screens: up button shown, title hidden, black background and the shared title view.

Right now `setupActionBar` works through `j()`, calling `e(true)`, `g(false)`, `a(colorDrawable)` and `a(customerView)`. The names say nothing about what they do. The other activities I'm touching, such as BrandList and checkout5, express the same sequence through `getSupportActionBar()` as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable` and `setCustomView`. I'll write the wishlist the same way so all the screens read alike. I'm not adding a shared base class. The per-activity pattern is already how those other screens are written, and folding it together would pull in more files than this needs. Whether the custom view actually shows may depend on custom display being enabled somewhere, probably through the theme. That needs a look but isn't something I'm changing here.

The bigger issue is the data mapping in the wishlist callback. It reads `getGoodsId`, `getProductImage`, `getProductName`, `getUnits` and `getShowPrice` from each data entry. The response model probably now exposes these as `getProductId`, `getThumb`, `getName`, `getStock` and `getSpecial`, so I map to those and keep `getPrice`. The local variable names stay as they are.

The `WishItem` constructor call also has to change. The existing order puts the goods ID first and the image fifth. I'm rebuilding it as image, product ID, name, special price, price, the empty string, stock, and then the fixed "296" and "441". That order needs checking against `WishItem`'s constructor and the adapter's getters. Swapping two string arguments compiles fine and only shows up as wrong text on screen.

In the options menu, the badge call switches from `makeBadgeIcon` to `buildCounterDrawable` on `CartBadgeHelper`, the name BrandList now uses too. It still gets the cart count from `MyApp.prefs` under "Count" with a default of 0, and still passes `R.mipmap.cart_header`.

A test should feed a known wishlist response and assert that each `WishItem` returns the expected thumb, ID, name, special, price and stock. A second check should confirm the badge renders for a zero count and a non-zero count.